The deposit-crypto item row lambda and its sibling composables declare their locals with short, unclear type names such as f3, b0, d5, h3, a0, p0, c0, LayoutNode$a and the g$a$a to g$a$e family. Someone reading the row-building code cannot tell that one local is a measure policy, another a composition-local map, a text style or a string resource. The key hash is also read through a Composer accessor whose name doesn't match the one the rest of the code expects. I want these declarations to use the real Compose and Kotlin types, with layout, colors and text staying exactly as they are.

The invoke method in ItemRowLambda builds an outer row, an inner column and a title row by hand. Each time it gets a policy from d3.a or z.a, reads a key hash and the current composition-local map, materializes the modifier, creates or reuses a node, and passes the policy, locals and modifier to i5.b through setter fields on androidx.compose.ui.node.g.a, with the hash going through i5.b for the outer row and through ComposeNodeHelper.updateCompositeKeyHash for the inner column and title row. The logic reads well enough. The declared types do not. The policy is an f3 or a b0, the map is an a0, the typography local is a d5, the text style is an h3, the string resource is cast to p0, and the five node setters each have their own g$a$ class. The scope is cast to c0 even though it is the column scope from the surrounding Surface.

I don't want to change any behavior. I only want each declaration to say what it holds. The row and column policies both become MeasurePolicy. The local map becomes CompositionLocalMap. The typography and color locals become ProvidableCompositionLocal. The title, caption and subtitle styles become TextStyle. The placeholder becomes DrawableResource, the string-resource cast becomes StringResource, and the scope becomes ColumnScope. The node constructor and the setters are plain function values, so Function0, Function1 and Function2 describe them accurately.

I could also have given each setter its own named wrapper type, since the code seems to expect a distinct class per setter. That would add types to the codebase for no gain. i5.b and i5.a only need the setter to be callable with the composer and a value. The generic function interfaces say exactly that and match how the other composables treat the same fields. I'm keeping the setters in separate locals (setMeasurePolicy, setLocals, setCompositeKeyHash, applyNode, setModifier) so the call sites stay readable. I'm leaving the several repeated Function2 imports as they are; Java accepts duplicate single-type imports.

The key hash read changes from getCompositeKeyHashCode to getCompoundKeyHash, still wrapped in Long.hashCode. Before I rely on this I need to check what that Composer method returns. If it returns an int, it widens to long and the result is probably the same value the old call produced. I also need to check that the declared types of the g.a fields can be assigned to Function0, Function1 and Function2, and that d3.a and z.a are declared to return something assignable to MeasurePolicy. Otherwise the build fails at these assignments. The casts to ColumnScope, TextStyle, StringResource and DrawableResource only succeed at runtime if the real objects implement those types, so each of them deserves a look too.

The same renaming has to happen everywhere this pattern appears, or the code will read inconsistently. That includes DepositCryptoCard in the components package, which also types its invoke parameter as the scope. It also includes InvestItemLambda and ProductCardContent, and probably more composables that build nodes the same way. The index-zero branch, with its replace group keys and default-label lookup, stays as it is. So do the inspection-mode fallback for missing colors and the alpha applied to the media icon.

Since nothing observable should change, the key check is that everything compiles and renders the same. A screenshot or semantics test of the item row should cover index 0, where the default network label shows in the caption style, and a non-zero index, where the subtitle shows. It should also compare a disabled row's faded alpha against the current output. If any cast is wrong, the test should surface it as a ClassCastException during composition.